The ad setup in BaseActivity carries leftover state. It reads the SDK version and never uses it. It also keeps a placeholder ad network value of 1007 in a mutable holder that only the Firebase callback ever uses. The wanted outcome is that ads are still configured from the remote "adnetwork" value exactly as today, without the dead variables and the misleading default.

Right now initAds reads Build.VERSION.SDK_INT into sdkVersion and then never uses it. It also declares a single-element int array, adNetwork, seeded with 1007, so that the completion lambda can write into it. But every read and write of that array happens inside the same listener. That listener parses the remote value, stores it in prefs under "adnetwork", logs it, and builds the Advert. Nothing outside the lambda reads adNetwork[0], so the 1007 default is never observed. Its comment, which says 1007 stays only until the remote value arrives, suggests a fallback that does not exist. I'll make the parsed value a plain local int inside the lambda and drop the SDK read, which lets the android.os.Build import go as well.

Behaviour should not change. Advert is still null until the listener succeeds. A non-integer or missing value such as "null" still makes Integer.parseInt throw, as the existing comment says. I'm deliberately not adding a fallback here; that would be a separate decision. Probably nothing else depends on these locals, but other uses of the "adnetwork" pref key are worth a quick look. A test would check that a valid remote integer is written to prefs and passed to Advert unchanged.